The brand details screen's product cards no longer match the card's callbacks. Every card click handler needs to hand over the right product. Tapping add-to-cart, like or notify-me on a brand's product card should open that product's details screen, where those actions are handled.

Today `BrandDetailsAdapter` declares three of its four callbacks loosely, with `Any` parameters. `onItemSelected` takes a single argument, even though the fragment's handler already expects a card, a product and a position for `pushScreenData`. I am tightening the adapter so the callbacks match what the card view offers. `onItemSelected` becomes `(View, Product, Int)` and the like, notify-me and add-to-cart callbacks become `(Product, View)`. The image tap forwards the product and the card to the like callback. Once that lands, the fragment's one-argument lambdas no longer fit. The fragment also calls `addToCart`, `toggleWishlist` and `notifyMe`, which it probably has no working implementations of.

I could wire real cart and wishlist calls into this fragment. Those flows already live on the product details screen, though, so I route all three through `showProductDetails`, which I believe already exists here and which I should confirm. I ignore the extra `View` argument. A test should check that each action opens details for the tapped product. The image tap should reach the same place through the like path. Because the header sits at position 0, the product at adapter position n should be `products[n-1]`.